On the neck massager screen, turning the device on sends a state that does not match what the screen shows. The screen shows a 15-minute timer with move switched off, but the device is set to 10 minutes with move on. The first power-on should send exactly what the user sees.

NewNeckFragment keeps its state in small int arrays. When power turns on, it sends them all in one blueWrite, with the mode group 0x56 first and power 0x09 last. timer_values starts as {1, 10}. Slot 1 is the 15/10/5 minute setting, so the device gets 10 minutes while the timer label reads 15. Slot 0 goes into the 0x40 group as well, and it looks tied to the move toggle. Going by the expected bytes, the cbMove checkbox probably flips it. So a 1 there tells the device move is on while the box is unchecked. The fix is to start the array at {0, 15} so the defaults match the UI. The other option is to change the UI to match the old defaults, but the screen is what the user trusts. I also need to update the comment that quotes the default timer group as {0x40, 0x02, 0, 15}.

NeckScreenTest should check that text_timer_neck reads "15" and that cbMove is unchecked before power-on. It should then expect the power-on writes to carry "40 02 00 0F", and expect one extra "40 02 01 0F ..." write once move is turned on. That makes 13 bodies instead of 12. The later 10-minute steps are unchanged. The Wowo screen is getting the same kind of default alignment, with strength 2 to match the bar.